The permission request action and the other callback classes in the editor UI hand back the placeholder value z7.o_2.a as their "no result" return. Kotlin code that calls these callbacks expects the standard Kotlin Unit value. Every kind of PermissionRequestAction, and the matching callbacks elsewhere, should return the standard Unit value, so callers and readers get the usual Kotlin convention.

PermissionRequestAction has three paths. Kind 0 and kind 1 call requestPermission on the SegmentationViewModel and then clear loading. The default path clears loading first and then launches ResetHelpDialogsAction and ActivityCoroutine. All three end by returning z7.o_2.a. What that value is is unclear. It probably serves as a unit marker, but it is not the kotlin.Unit that Kotlin callers and the M7 function interfaces probably expect. Any caller that checks identity against Unit.INSTANCE would see a different object. The name also hides what the return means. I will import kotlin.Unit and return Unit.INSTANCE from every branch. The side effects and their order stay exactly as they are.

Wrapping the existing value or adding a helper would keep the odd type around, so I won't do that. The same swap has to happen across the sibling callbacks that return z7.o_2.a, for example HapticLongPressAction, RestoreStateNavigation and LaunchEditorAction. Some classes hold it in a local, such as ContentLambda, PreviewLambda and ToolPickerLambda, and that local becomes a Unit typed variable. DragStateLambda's default branch returns a boolean and does not change. A test should invoke each kind of PermissionRequestAction and check two things: it returns Unit.INSTANCE, and loading ends up false.